Several places in the expense and invoice code hard-code magic string literals. Examples are the expense entry key "expenseentryentity" and the invoice type codes "11" and "30". These scattered literals are easy to mistype and hard to find or change consistently. Each one should refer to a single named definition, and behaviour must stay exactly the same.

In CreateExpenseItemEntryServiceImpl, the row-index mapping reads the expense entry collection with the literal "expenseentryentity". It builds rowIndexByEntryId from the entries' ids. The same entry key is probably needed elsewhere in this class or in its parent, CreateEntryService. I will reference a named constant, EXPENSE_ITEM_ENTRY, so the key is defined in one place. Before I rely on it, I need to confirm that the constant is in scope here and that it holds exactly "expenseentryentity". If it held anything else, getDynamicObjectCollection would return a different collection, and the id-to-row mapping would silently break.

The same cleanup applies to the invoice type codes. InvoiceTypeUtils.loadOtherInvoiceModel filters on number "11". CopyInvoiceVOToInvoiceEntryBOServiceImpl compares against "30" in two places to decide between the configured currency and the invoice's own foreign currency. Both should use the InvoiceTypeEnum values. I need to check that key_11 and key_30 return exactly "11" and "30". A test should confirm that type-30 invoices still take their own currency and that the other-invoice lookup still finds code 11.